The creative tab definition in MyArtModTabs is hard to read. Each of the eleven items added to the "my_art" tab, and the icon item, is wrapped in an explicit cast to ItemLike. Those casts add noise to every line of the tab's contents and make the list harder to scan or extend. I want the tab definition cleaned up so that items are passed directly. The tab must behave exactly as before: the same title key, the same apple icon, and the same eleven items in the same order.

The MY_ART tab is registered through REGISTRY with a supplier that builds a CreativeModeTab. It sets the title from the "item_group.my_art.my_art" translation key and uses an ItemStack of MyArtModItems.APPLE as the icon. Its display-items callback then adds APPLE, ORANGE, PEAR, STEM, the three pizzas, BANANA, ATOM_BOOK, ATOM and BIG_ATOM through tabData.m_246326_. Every one of those `.get()` results, and the one passed to the ItemStack constructor, is cast to ItemLike. The method names are unclear, but the calls themselves are fine. The casts are the only clutter.

The casts are probably redundant. If the MyArtModItems fields are RegistryObjects of Item or an Item subclass, `.get()` already returns something that is an ItemLike, so both the ItemStack constructor and the tab output method accept it without a cast. I still need to check how MyArtModItems declares each of the eleven fields. If any field is typed as a raw or wildcard RegistryObject, dropping its cast would stop compiling or could make the call ambiguous. In that case I would fix the field type there rather than keep the cast here. One option is to loop over a list of suppliers, but that changes the shape of the code more than this cleanup needs, so I am keeping one explicit call per item.

Nothing else in this file needs to change. The title, icon choice, item order and the final build call all stay the same. The meaningful check is that the class compiles cleanly. A simple in-game or data test should then confirm that the my_art tab still shows the apple icon and lists the same eleven items in the same order.